A fix built from a platform location carries its timestamp in milliseconds, but the fix is meant to hold whole seconds. Saved fixes and the reports or fence transitions built from them get the wrong time. Fixes from platform locations should store time in seconds.

The factory `LocationFix(latitude, …, timestamp)` turns a platform location into a fix. Right now it passes `timestamp` straight through to the constructor. Callers probably hand it the platform time, which is in milliseconds, while the fix's time field is in whole seconds. Anything that compares or reports that time would then be off by a factor of 1000. The cleanest fix is to convert at this single factory boundary rather than at every call site. Dividing by 1000 with integer division drops the sub-second part, which matches "whole seconds". I'll also note the unit in the doc comment so callers know to pass milliseconds.

I should check every caller of this factory to make sure none already converts to seconds, because that would now convert twice. I should also check that the timestamp parameter is an integer type, so the division truncates rather than rounding.

A test should push a fused location through the location callback, with its time set from `System.currentTimeMillis()`. It should then assert that the saved fix's time is in seconds. The same test should confirm that fence entry and exit reporting still work.